Typing a comment that mentions two board members by hand, for example "Please check @user and @kofi.mensah", does not work right. The comment posts, but the mention list sent with it should name both users and probably does not. A single typed mention already works. Typed multi-user mentions need to reach the server in full so that every tagged member is notified.

In TaskDetailActivity the comment box's text watcher, inside afterTextChanged, calls StringUtil.boldUsernameAPI(s, mUsersMention) whenever isFromUser is true. That call styles the matched usernames by editing the same Editable it is given. Editing an Editable from within afterTextChanged fires the watcher again, and because isFromUser is still true the bolding runs again on a half-updated buffer. With one mention this is probably harmless. With two, the nested passes probably disturb each other, so by submit time the second mention is lost or wrongly marked. The fix is to drop isFromUser to false just before the boldUsernameAPI call and set it back to true right after it. Then any nested afterTextChanged skips the bolding while Linkify.addLinks still runs. I reuse the existing flag rather than removing and re-adding the watcher, because the watcher already gates bolding on that flag and nothing else needs to know about it.

The test in TaskCommentTest adds a second board member, Kofi Mensah, alongside the seed user. It then waits until the TaskDetailViewModel's userMentions holds two entries, because typing before the members list loads would test nothing. Next it sets the text with both handles and clicks submit. It then waits until exactly one comment is stored and asserts that its mention_users array has size 2.